In DaggerAppComponent, the private helper methods that fill in each fragment's members carry names that do not match the types they handle. injectAccountFragment works on BaseFriendListFragment, injectBaseDialogFragment on MainFragment, injectBaseFragment on LoginFragment, and injectWidgetFragment on LeaderboardBottomSheetDialogFragment. A few public inject parameters are also named after other classes. Anyone reading or debugging injection is sent looking for the wrong class. Each helper and parameter should be named after the fragment it actually serves. Behaviour must stay exactly the same: the same members, set in the same order, from the same sources.

Today each public inject override in DaggerAppComponent hands its fragment to a private helper, and that helper calls the MembersInjector static methods for that fragment. The calls are right, but the helper names are not. injectAccountFragment takes and returns a BaseFriendListFragment. injectBaseDialogFragment handles MainFragment. injectBaseFragment handles LoginFragment. injectBaseViewFragment handles FriendsOverviewFragment, injectBaseListFragment handles FriendsListFragment, and injectWidgetFragment handles LeaderboardBottomSheetDialogFragment. Some parameters have the same problem: friendsFragment is a FriendsOverviewFragment and widgetFragment is a LeaderboardBottomSheetDialogFragment. Why the names ended up this way is unclear. What matters is that a reader searching for "AccountFragment" or "WidgetFragment" finds a method that has nothing to do with those names.

The fix is to name every helper inject plus the simple type name of its parameter: injectBaseFriendListFragment, injectMainFragment, injectLoginFragment, injectFriendsOverviewFragment, injectFriendsListFragment and injectLeaderboardBottomSheetDialogFragment. This matches the usual pattern where the helper is named after the type it fills. I will also rename the two misleading parameters, friendsFragment and widgetFragment, to the lower-camel form of their types. I am leaving friendListFragment as it is. It is close enough to its type and is not actively misleading, so renaming it would only add churn.

I considered the alternative the code itself suggests: collapsing the repeated base-list member calls into shared logic. The method bodies set the same BaseFriendListFragment members in several places, and the comments around them point this out. I am not doing that here. The comments also describe an exact ordering: base-list members first, then each fragment's own members. They also say Logger is provided twice, once per injector, as two separate provide calls. Merging the bodies could change that ordering or the number of provide calls, which is more than a rename. Keeping this change to names only keeps it easy to check.

The edge cases are all about references. Every call site of each helper has to be updated together. All of them are private and are called only from the matching public inject override in this class, so nothing outside the class should reference them. I still need to confirm that no reflection or string lookup elsewhere in the project uses the old names. I also need to check that none of the new names clashes with an existing private method in the class. Each public inject(...) signature stays the same apart from parameter names, and Java parameter names do not affect callers, so ApplicationComponent does not need to change.

The bodies and Javadoc comments stay as they are. The comments describe field-setting order, not method names, so they remain accurate after the rename. Nothing else should need to change. Because this looks like a generated Dagger component, though, I should check whether it is regenerated during the build. If it is, the better names need to come from whatever generates it, or the edit will be overwritten.

For tests, behaviour should be identical before and after. A useful test would inject each affected fragment type through the component and assert that its fields are non-null. For FriendsOverviewFragment and FriendsListFragment, it should check that both the base-list members and the fragment's own members are set. A compile of the whole module, plus a search for the old helper names, confirms no stale references remain.